The checkout screen (CheckOutVer2) still depends on the app's own base activity, utility helpers, logging, the no-scroll list widget and the Alipay result parser. Those now live in the shared common and pay modules, and the sibling shopping screens are moving onto them too. As long as this screen holds onto the old app-local copies, we keep two versions of the same helpers and cannot retire the old ones. The screen should build against the shared library alone. Loading dialogs, toasts, price display, logging and Alipay result handling must behave exactly as they do today.

Right now CheckOutVer2 extends the app's BaseActivity. It calls the app-local CommonUtils for most helper work. showLoading and hideLoading bracket the getCheckOut request. showToast handles the server message, the WeChat install and version checks, and the Alipay cancel. sizeText and priceText build the currency sign and the two-decimal total. Logging goes through LogUtil.debug, and the raw Alipay string is parsed with ttmall.pay.PayResult. The details list is the app's NoScrollListView. The checkout logic itself is fine. The only problem is that every one of these helpers now has a counterpart in the shared common and pay modules, and this screen still reaches for the old ones.

I see two options. The first is to keep the old ttmall.common CommonUtils as a thin facade that forwards to the shared classes. That would leave this file untouched. But the point of the move is to let the app-local copies go, and a facade would just keep them alive under another name. The other shopping screens, such as CheckOut and ConfirmOrderActivity, are switching straight to the shared classes, so I'll do the same here for consistency. The split is mostly mechanical. Loading calls go to LoadingDialogUtils.show and dismiss. Toasts go to ToastUtils.showToast. Formatting stays on the shared CommonUtils, where the spans are now called sizedText and buildPriceSpan. Logging moves to LogUtils.debug. PayResult becomes com.dorletec.pay.AliPayResult. BaseActivity and NoScrollListView come from common.base and common.widget.noscroll.

Some things stay where they are. ApiClient remains in com.dorletec.ttmall.api, and AlipayPay and WeChatPay remain in ttmall.pay. Only the result parser moves into the pay module. I also won't touch R or TTApp.

The renamed span helpers are where a mechanical swap could go wrong quietly. I keep the same arguments: the activity, then 12, the formatted total, 16 and 13 for buildPriceSpan, and the rmb string with 13 for sizedText. I still need to check that the shared versions read those numbers in the same order and units as the old ones. Otherwise the total's sizing would shift without any compile error.

I also need to confirm that the shared AliPayResult exposes getResultStatus with the same values, so that the "6001" cancel branch still re-enables both buttons and shows the cancel toast. Any other status must still go to verifyPayment with orderPayId.

The loading dialog has to stay balanced. It is shown before the getCheckOut request and must be dismissed in both onResponse and onFailure. That matters because onFailure falls straight into showCheckOut and renders the previous checkOutBean, if there is one. CheckOut also checks LoadingDialogUtils.dialog in onResume, so a dialog left open here could leak into that screen's state. I also need to check that the shared BaseActivity supplies whatever this class inherits, such as the activity reference and lifecycle hooks. If it doesn't, the compile errors will tell me what is missing.

For verification, the first bar is that the module builds with no imports from ttmall.common, ttmall.BaseActivity, ttmall.pay.PayResult or the old listview package. Beyond that, a test should pin down four things. A total of "12.5" renders as "12.50" after the currency sign. A non-1100 checkout response shows the server msg through the toast and keeps the previous bean. A 6001 Alipay result re-enables both pay buttons and shows "用户取消". A failed checkout request leaves no loading dialog open.